BackpressureSubscriber still refers to the Reactive Streams subscription through the opaque type pk.c_2 and overrides an unclear method a. It should use the standard org.reactivestreams Subscription type and the onSubscribe callback, so it reads clearly and matches the rest of the code now on the standard interfaces.

Right now BackpressureSubscriber stores its upstream handle as a pk.c_2 and receives it through an override named a. Other code in the project is moving to standard names. BaseObservable is becoming a Publisher, and SafeSubscriber is becoming a Subscriber. The pk.c_2 / a pair is probably the same Subscription / onSubscribe pair under unclear names. I only want to retype the field, change the import and rename the override. The body stays as it is: it rejects null with "next is null", keeps the first subscription and cancels any later one.

The base j_2 stays in place. Whether j_2 declares onSubscribe(Subscription) still needs a look. If it doesn't, the override won't compile, and j_2 or its supertype will need the matching rename. Any callers that read subscription or call a directly also need updating. A test should pin down that a second onSubscribe cancels the new subscription and leaves the first one stored.